This file is hard to read and review because many references use short, meaningless names. Markers are built from a class called `bd`, colour-space ids are read as `to.u.c` or `to.x.c`, theme colours are pulled through `po.a` cast to `no`, and animation state is `ib` with a `jb` velocity. Nobody can tell which colour role, colour space or field is meant without chasing definitions. I want these references to carry descriptive names, with the nearby comments updated to match. Behaviour must not change: the same markers, ids, colours and state values are used as before.

Right now this file leans on identifiers whose meaning is unclear from the name. The three sentinel values `removedTaskMarker`, `closedEmptyMarker` and `noThreadElementsMarker` are typed and built as `bd` with a byte tag of 24. `normalizeColorSpace` and `normalizeColorSpaceOrDefault` compare the low six bits of a colour against `to.u.c`, `to.v.c`, `to.w.c`, `to.x.c`, `to.s.c` and `to.t.c`, and convert against `to.e`. The Compose functions read `po.a` and cast it to `no`, then take fields `.s`, `.a` or `.p`. The density local is `bs.h`. `newDefaultState` and `withAlpha` construct `ib` from `l22.E` and a `jb` velocity, and read fields `h`, `i`, `j`, `k` and `f`. The logic is fine, but every reader has to look up what each letter stands for.

The cause is just naming. `bd` is the clearest case: in this file it holds a string marker, while in other places the same constructor shape with other byte tags holds an owner or a decay spec. One name covers unrelated roles, so a bare `bd` says nothing about what it is. The plan is to give each role its own descriptive name. The markers become `Symbol`, and I keep the same string and the same `24.toByte()` tag. Other call sites use `OwnerHolder` or `SingleSpecAnimations`, so the roles stay apart. The colour ids move under `ColorSpaces`, with names that say when each one gets converted: `alwaysConverted`, `convertedBeforeApi34`, `alsoConvertedBeforeApi34`, `convertedBeforeApi36`, `convertedToSrgbFirst`, `alsoConvertedToSrgbFirst`, and `Srgb` as the conversion target. Theme access becomes `ComposeLocals.LocalColorScheme` cast to `ColorScheme`, reading `primary`, `onSurfaceVariant` or `surfaceContainer`. Density becomes `ComposeLocals.LocalDensity`. Animation state becomes `AnimationState` with `AnimationVector1D`, `floatConverter`, `velocityVector`, `lastFrameTimeNanos`, `finishedTimeNanos`, `isRunning` and `typeConverter`.

I could leave the code alone and just add comments beside each cryptic reference. That would drift, though, and the code itself already shows the problem: the comments in `normalizeColorSpaceOrDefault` and `CountryLabel` had to repeat `to.x` and `bs.h`, which explain nothing. Renaming the symbols lets those comments say something real. I'll rewrite them in the new terms and rewrap the long comment in `normalizeColorSpace`.

The edge cases are about identity and mapping. The markers are compared by reference elsewhere. One collector checks `previous === l22.t`, for example. So each name must still point to one shared instance, not a new object built per use. Each `ColorSpaces` name must map to exactly the id that the old letter gave. Otherwise the `i <= 15` pass-through, the API 34 and API 36 gates, and the else branch that lowers the id by one would quietly send colours down a different path. In the Compose code, `.s`, `.a` and `.p` must map to `onSurfaceVariant`, `primary` and `surfaceContainer` respectively, or the UI colours change. For `withAlpha`, `f`, `h`, `i`, `j` and `k` must line up with the converter, velocity, both timestamps and the running flag, in that constructor order.

Beyond this file, every other user of these names needs the same rename. That includes the collector that checks the no-value marker and the preferences class that built `bd` with tags 23 and 27. Other declarations and call sites probably exist too, and they still need a look so nothing is left pointing at a stale name.

A test should pin down the behaviour that stays the same. For `normalizeColorSpace`: ids up to 15 come back unchanged, the always-converted id goes through `ColorMath.toSrgb`, the API-gated ids convert only below 34 or 36, and an id like 20 becomes 19. For `normalizeColorSpaceOrDefault`, the three listed ids are converted to sRGB first. `newDefaultState` should start with both times at `Long.MIN_VALUE` and running false, and `withAlpha` should change only the alpha value while keeping velocity, times and the running flag.